Tapping a sticker that has clipping enabled but has never been fitted to bounds crashes, because its clip area doesn't exist yet. Drawing a sticker whose bitmap has been freed swaps the caller's canvas onto a new bitmap. Both should leave the sticker and canvas behaving normally.

In StickerItem, containsPoint tests hits against clipBounds alone whenever clipToBounds is set. clipBounds is only assigned in fitToBounds, so a sticker that was placed another way (for example through resetPosition) throws a null dereference on its first touch. The clipRect call in draw has the same dependency. When clipBounds is null, I'd rather fall back to the plain left/right/top/bottom check and skip clipping than force every placement path to set the bounds. The fallback gives the natural answer for an unfitted sticker.

In draw, when the bitmap is null, the code points the caller's canvas at a fresh 240x320 bitmap. That replaces the target's backing bitmap and leaves the earlier save() unbalanced. Calling restore() instead draws nothing and puts the canvas back as it was. Tests should check that a sticker without bounds is hit at its centre, and that drawing a recycled sticker leaves the save count at 1 and the canvas width unchanged.